In SearchPresenterImp's suggest response handler, the fallback list passed to the view has a vague name, `tempList`. It is really the empty list sent on every failure path. A clearer name states the contract at a glance: suggest never gets null. Behaviour must not change.

Today onResponse builds a fresh ArrayList named tempList before any check. It hands that list to searchView.suggest in three cases: the bean is null or its code is not "200"; the data is empty or the literal "null"; or GsonUtils.getBeanList returns null. The comment above it already says suggest always gets a non-null list that is empty on failure. The name tempList hides that purpose, since nothing about it is temporary. It is simply the empty result. Renaming it to emptyList makes each fallback call read as what it is.

This is a pure local rename, matching the variable renames being made in other activities and adapters. The list is never filled or shared, so no caller sees a difference. I'm not reshaping the branches or swapping in a shared immutable empty list, because that could change behaviour if a view mutates what it receives. An existing test, if there is one, should still show that each failure path delivers a non-null empty list.